The related-records view model no longer compiles against the current shapes of `ResultData` and the smart-view sorted pairs list. It should build again with no change in behavior, so the related-list screen keeps its smart-view order and its module-info loading.

`getRelatedListMetadataInSmartViewSortedOrder` maps each element from `flattenHelper.getSmartViewSortedPairsList` to `it.first`, reading it as a property. The module-info loop checks the use-case result with a bare `is ResultData.Success`. Matching edits elsewhere switch `.first` to `.first()`, bare `Success` checks to `Success<*>`, and `isMXN()`-style calls to property access. So the surrounding types have probably changed shape: `ResultData.Success` wants an explicit type argument in `is` checks, and the pair element now exposes its first part as a function. I update only these call sites, in the same way as the other files, and leave the sorting and caching logic alone.

One point needs checking. With `Success<*>`, `result.data` must still come through typed as module info, so that `moduleInfo` and the later `putIfAbsent` keep their types. The empty `recordMap` before emission and the `Failure` → null path stay the same. A test should pin the sorted output order and that a failure stores nothing useful.